In the hybrid home fragment, the listener for the "manage" button is named as if it belonged to a buy action. It actually opens the device control page, so the name misleads anyone reading or changing the button wiring. Rename it to match what the button does.

The constructor of HybridHomeFragment creates one listener from a method reference to requestDeviceControlPage and keeps it in a field called buyClickListener. The comment above the constructor already calls it the manage-button listener. After the expired-state block in the refresh, it goes to showTwoButtons beside R.string.home_manage_button, and this::onUpgradeExpiredClicked sits beside R.string.home_upgrade_button. Nothing in the code buys anything, so "buy" is probably left over from an earlier use of the button. Readers can easily mix it up with the upgrade path.

I'll rename the field to manageClickListener in its declaration, its assignment in the constructor, and the showTwoButtons call. I'll keep it a single field created once in the constructor, as the comment describes, rather than passing a new method reference on each refresh. The field is private, so no other file should refer to it, but I'll still search for stray references before finishing. Behaviour stays the same, so no new test is needed beyond the build still compiling.